On the Building New Shop screen, the Finished tab marks a shop as done with a success stamp image whenever its shop's isInactive is exactly 1. When the list scrolls, rows are reused. A row that showed a stamped shop keeps the stamp after it is rebound to a shop that has no stamp. Supervisors then see approved shops wrongly marked as done. The stamp should appear only on rows whose shop actually has isInactive 1. Every other row should show no stamp, however the row got there.

The bind logic in FinishedViewHolder sets the shop name, the stamp and the address for each item. For the stamp, it checks whether item.getShop().getIsInactive() is non-null and its intValue() is 1. If so, it sets iv_result to the pic_stamp_success mipmap. There is no other branch. The comment above the check even says that null or any other value "leaves the image as it was". For a freshly inflated row, that means no image. For a recycled row, it means whatever the previous occupant left behind.

That is the cause. RecyclerView hands a holder that showed a stamped shop back to onBindViewHolder for a different position, and nothing ever clears iv_result. The name and address are overwritten on every bind, but the stamp is not, so the stale stamp survives.

The fix is to make the stamp branch total. When the condition holds, the holder sets the success drawable as it does now. Otherwise it sets the drawable to null. I am choosing an explicit clear over toggling visibility because nothing else in the bind path seems to touch the view's visibility. A visibility toggle would add a second piece of state to keep in sync, while clearing the drawable keeps "no stamp" meaning "no drawable". I could instead reset the view in an unbind or recycle hook, but that puts the invariant somewhere separate from where the stamp is set. Handling both cases in the same if/else is harder to get wrong. The comment has to be updated to say that other values clear the image, so a recycled row drops the previous shop's stamp. Null isInactive falls into the clear branch, which is the wanted behaviour. So does any value other than 1.

For the test, I want to reproduce the recycling path deterministically rather than depend on real scroll recycling. The plan:
- Copy the existing approved application with id 2, give it a new id from the store's nextId, name its shop "Dwarka Phone Plaza" and set isInactive to 1.
- Insert it, log in as the supervisor, open BuildingNewShop and click the finished tab.
- Wait until the adapter holds at least two shops.
- Scroll to the stamped row, take its FinishedViewHolder, and assert that iv_result has a drawable.
- Call adapter.onBindViewHolder directly with that same holder and the position of "Saket Smart Store", which is unstamped.
- Assert that the shop name text updated, so the rebind really happened, and that the drawable is now null.

The inserted row must be removed in a finally block so the shared store stays clean for the other tests. The test also needs assertNotNull and the FinishedViewHolder import.